The fragments use a different name for each shared manager. The `AppFeatureManager` instance is `storeHelper` in the categories screen, `appDetails` on the home screen and `profileManager` on the profile screen. The baselib `DataManager` is `categoryManager` in one place and `bdm` in another. This makes the code hard to search and easy to misread. Each manager should go by one clear name that says what it is, everywhere it is held, with no change in behaviour.

Right now `CategoriesFragment` keeps the baselib `DataManager` in a field called `categoryManager` and the `AppFeatureManager` in `storeHelper`. Neither name says what the object is. `storeHelper` suggests a store utility, but it is really the feature manager that does `toProduct` and `buildAppInfoJson`. Other screens name the same singleton `appDetails` or `profileManager`. `ShoppingCartFragment` holds the baselib `DataManager` in a local called `bdm`. I want one convention: `featureManager` for the `AppFeatureManager` field and `dataManager` for the baselib `DataManager`. In this fragment that covers the field declarations, the `getInstance` assignments, and the two `getCategories()` calls, one in view setup and one in `showCategories`.

This is a rename only, so no logic moves. The catch is that `storeHelper` and `appDetails` are package-visible and read from outside their fragments. `FeatureClickListener`, `GroupClickListener` and `CategoryChildClickListener` read `owner.storeHelper`, and `BannerClickListener` reads `fragment.appDetails`. All of these must switch in the same step or the build breaks. `categoryManager` is private, so it only matters inside this class. Other files may still refer to the old names, so I will grep the whole project for them before I'm done. In `BannerClickListener` there is a local `JSONObject` also named `appDetails`. That one stays, since it is a separate variable and no longer clashes. There is no runtime behaviour to pin down. A clean compile, plus a quick check that categories load and banner or category taps still open products and webviews, is enough.